The DAO wrappers and implementations type their database handle as L2.r_2, a name that is unclear and says nothing about what it is. They should take Room's RoomDatabase directly, so the code reads plainly and works with standard Room types.

ErrorReportDao_DoorWrapper keeps a private db field and takes an _db constructor argument typed as r_2 from package L2. Its constructor checks both arguments with Intrinsics.checkNotNullParameter, using their names, before any field is assigned. The problem is that r_2 is an unclear name, and the same type appears across many DAO wrappers, _Impl classes and the y_2 SharedSQLiteStatement subclass. That subclass passes the value to SharedSQLiteStatement's constructor, which suggests r_2 is really Room's database class.

I'll import androidx.room.RoomDatabase and use it for the field and the constructor parameter. I'll leave the null checks and their order alone. I won't add a local alias the way the Kotlin files do with "as Database", because plain Java has no import aliases. Every caller that builds these wrappers needs its type checked, and so does the rest of the L2 package that still refers to r_2. That excludes the sibling file that keeps importing L2.u_2, since it sits in com.mineza.core.db.dao and not in L2. A compile of the whole module should show whether anything still depends on r_2. A test should construct the wrapper with a RoomDatabase and confirm that a null _db fails the "_db" check.